Property classes compare a CssValue against a keyword constant in many different ways: is, isValue, sameAs, isSameAs and matches. Some code also uses getKind where other code uses getType. The display mappers use CssValue.DISPLAY_NONE, while the display property accepts CssValue.NONE. This mix is hard to read and easy to get wrong. Every keyword check should use one clear equality operation, and the "display: none" keyword should be spelled one way across properties and mappers.

Today DisplayProperty.accepts tests the value with u.is(...) against a long run of display keywords, ending with CssValue.NONE. Other properties do the same job under other names: isValue in LineHeightProperty and ShorthandProperty, sameAs in UnicodeBidiProperty, isSameAs in WidthProperty and WhiteSpaceProperty, and matches in the page-break properties. Each one reads as "is this token that keyword", yet nothing about the names says whether they mean the same thing. I want a single method, isEqualTo, named so it plainly reads as equality, and every keyword check should move to it. WidthProperty also uses getKind where its siblings use getType for the same numeric tag, so that should become getType.

In this file the change is purely mechanical. Every u.is(X) becomes u.isEqualTo(X). The keyword set stays the same, from INLINE through TABLE_CAPTION plus NONE. I keep the or-chain instead of turning it into a set lookup, because the point is the naming, not how the check is built. The display mappers currently emit CssValue.DISPLAY_NONE. I switch them to CssValue.NONE so that what they produce is the same constant this accepts method checks. Whether DISPLAY_NONE and NONE were ever different values still needs a look, because a mismatch there would have meant mapped elements' display value was rejected.

The old comparison methods need to be folded into isEqualTo or removed in CssValue, and any callers I haven't touched yet need updating. A test should check that accepts returns true for each listed keyword and false for something outside the list. It should also check that the DisplayNone mappers' declaration is accepted by the display property.